The bank-card OCR request can only reach the bank-card endpoint, and it can't tell the service whether to return the face image. The call should go through the general OCR endpoint and pass a caller-supplied face-retrieval flag. The signature must keep matching the posted path.

Right now the method builds paramMap with appKey, nonceStr and img. It signs the hard-coded path "/ai-cloud-face/ocr/bankcard" via buildSignature and posts to prefixurl plus that same path through postAsyncWithPlblicCloud. The comment says the signed path must equal the posted path, so I change both literals together to "/ai-cloud-face/ocr". Moving only one would break the signature. I add a "getFace" entry from faceData before signing, so it is covered by the signature. I stringify it with + "" so it fits the String-valued map, which also turns a null into "null".

faceData has to come in as a new method parameter. Every caller therefore needs updating, and I still need to check those call sites. If signing fails, "sign" is still left out of the body as before. A test should check that the posted URL and the signed path agree, and that getFace shows up in both the signed parameters and the JSON body.